When a user picks a nutrition method (for example "hand") and the server accepts it, the screens that read the method from local storage keep showing the old one until a later sync brings it back. The chosen method should show up in the app as soon as the server has taken it, so users see their choice take effect straight away.

Today the UserApiClient call that sends the nutrition method, along with the allergy and meal-type parameters, only converts the response body with convertSafely. Nothing stores the chosen method locally. The screens read the method through NutritionRepositoryImpl.getNutritionMethod, which reads a stored setting, so they keep the stale value. The sync handler is also being taught to store the method from the sync's user data, but that only takes effect on the next sync. I'll give the repository a saveNutritionMethod that writes the server-side code, nutritionMethod.value, under the same setting key that getNutritionMethod reads.

I'll hook this in with doOnNext before the map. That way it runs only after the request succeeds, and an error response leaves the old local value in place, which fits "the server took it". Building the repository with ApplicationContext's context is awkward, but this client has no context of its own. A test should show that a successful call makes getNutritionMethod return the new method, and that a failed call leaves it unchanged. I should also probably check that the stored code, e.g. "hand", matches what getNutritionMethod expects to parse.